The movie-clip maker builds AST nodes using bare negative integers for token kinds. Variable bindings, variable definitions and parameters use -112, the const check uses -65, and the function name uses -133. Nothing in the code says what these numbers mean. If the token numbering ever changes, the synthesized code silently breaks. The same pattern appears across the authoring tools: keyword lookups, getter/setter detection and comment handling. These spots should refer to the parser's named token kinds, so the intent is readable and stays correct if token values move. Behaviour must stay exactly the same.

MovieClipMaker builds a lot of AST by hand through the node factory. It does this when hoisting a function expression into a typed variable plus an assignment, and when hoisting var bindings out of frame scripts. It also does it when building function names and parameter lists for generated handlers. Each of these calls passes a raw int as the token kind. There is -112 for variableBinding, variableDefinition and parameter, -133 for functionName, and -65 in the check that keeps const bindings from having their initializers split off. The numbers work, but they have to be decoded by hand, and they break quietly if the parser's token table is ever renumbered.

The parser already has a Tokens class with named constants. I intend to replace -112 with Tokens.VAR_TOKEN, -65 with Tokens.CONST_TOKEN and -133 with Tokens.EMPTY_TOKEN. The naming is my reading of what each literal must mean here: "var" for bindings and parameters, "const" for the kind test, and an empty or no-accessor kind for a plain function name, as opposed to get or set. Before relying on that, I still need to confirm that each constant's value in Tokens is exactly the literal it replaces. The whole point is that the generated AST is bit-for-bit identical. If any value differed, const hoisting or parameter kinds would change semantics without any warning.

I'll add a single-class import of macromedia.asc.parser.Tokens next to the other parser imports. I considered a static wildcard import, which would shorten the call sites. That is the style that reads well in an evaluator dense with keywords, like the UI actions evaluator. This file uses only a handful of tokens, though. Qualifying them as Tokens.X makes their origin obvious and avoids clashing with any local names.

Another option is to define local constants in this class. That would just move the magic numbers somewhere else, and the parser's definitions would stay the single source of truth anyway. So I refer to the parser directly.

The same cleanup belongs in the sibling authoring code, so the pattern does not survive elsewhere. That covers the keyword-to-string lookups in the UI actions evaluator and UIAction subclasses, the get/set mapping in MethodInfo and ABCEvaluator, and the comment-type switches in the batch compiler. One spot needs care. UIActionDelete indexes tokenToString with a positive 69, so there the equivalent is the negated constant, -Tokens.DELETE_TOKEN, not the constant itself. The switch statements stay valid because the Tokens fields are compile-time constants. I should confirm they are declared static final with constant initializers, otherwise the case labels won't compile.

For testing, behaviour must not change. A good check runs the movie-clip maker on a frame script that has a function expression, a var with an initializer, a const with an initializer, and a handler with parameters. The generated AST, or the resulting ABC, should match what it was before. In particular, the const binding must not have its initializer moved into the hoisted assignment list. A cheap guard would also assert that Tokens.VAR_TOKEN, CONST_TOKEN and EMPTY_TOKEN equal the literals they replace.